Our Robolectric tests each carry their own private polling helpers. The PDF reader test has a `waitFor` that idles the main looper between polls. The statistics test has an `await` that only sleeps and never pumps the looper. The copies differ in how long they wait, how they fail and whether main-thread work gets a chance to run, so flakiness and timeouts behave differently from test to test. I want these tests to wait through one shared mechanism so the behaviour is consistent and the waiting logic isn't copied again in every new test class.

Right now `PDFReaderTest` defines a private `waitFor(what, condition)`. It checks the condition up to 400 times, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms between checks, and calls `fail("Timed out waiting for $what")` if the condition never holds. It is used to wait for the issue download to finish, for the pages view to get children, for the statistic URL request to reach the server, for pages without the ad after switching on pure e-paper, and for the layout to place the third child. `StatisticsTest` has its own generic `await`. It loops for 10 seconds with a 20 ms sleep and throws an `AssertionError`. It never idles the looper, so anything posted to the main thread cannot advance while it waits.

The problem is duplication that has already drifted apart. The idling step matters, and the two copies don't agree on it. I am moving both to a shared `TestApp.waitFor` that takes a boolean condition. I am assuming it keeps the looper-idling behaviour the reader test relies on, and that still needs a look where it is defined. Passing no description means the timeout message loses the "the download" style label. I accept that, because a stack trace points at the call site anyway.

I could have kept a value-returning `await` alongside the new helper. But the only call site that uses the return value is `sentEvents`. I rewrite it to wait until `server.mpsBatches.isNotEmpty()` and then read `first()`, so one boolean-only helper is enough. The tracking URL wait likewise becomes a plain membership check on `server.requests` instead of a `find`.

Some edge cases need attention. The download wait runs `runBlocking` inside the condition on each poll, which is fine as long as the shared helper calls the lambda from the test thread. The layout wait calls `getChildAt(2)`, which only works because `openReader` has already waited for children. In the no-ad test, that earlier wait only ensures at least one child, so the shared helper should not swallow exceptions in a way that changes failure reporting. If it does, I need to know. With the local helper gone, the `org.junit.Assert.fail` import in `PDFReaderTest` is unused and goes too. `ShadowLooper` stays, since the no-ad test still idles explicitly.

The existing tests are the check here. The reader tests and the statistics tests should pass unchanged with the shared helper. In particular, the MPS batch and the ad tracking request must still be observed, which confirms that the shared wait gives background and main-thread work time to complete.